Across the app, getters on User and Timeline do not return what their names say. The nickname comes from getGender, the e-mail from getNickname, the link from getCareer, and so on. The code and tests are very hard to read, and they invite bugs. The accessors should be renamed to match the data they return, with behaviour unchanged.

In this search/ranking/attendance test, the checks that the profile screen received the right user compare "musiclover", "musicfan" and "tester" against getGender() on the User parcelled as the "user" extra. That value is really the nickname. NicknameEditPopup's comment already says getGender reads the "nick" field. The User accessors are being renamed project-wide to match what they return: getGender becomes getNickname, getNickname becomes getEmail, getCareer becomes getUrl, getSchool becomes getUserKey, and similar renames apply on Timeline. Once that happens, these calls must follow or they will no longer compile, or they will silently assert against a different field.

I keep the renames purely mechanical. Adding new correctly named methods next to the old ones would leave the confusing names in place, so I don't. The expected strings stay as they are, because the values are identical and only the accessor names change. The tests should still confirm that search-result clicks start UserInfoActivity2_, and that they and the first and last ranking rows pass along the matching user's nickname. Other tests and callers, such as MyPageTest and AccountJobsTest, need the same treatment.